Code across the project uses several different range and iterator types (such as Range, IndexRange, Progression) for what are plain integer ranges. This makes the range helpers and their callers inconsistent. Everyone should use the standard Kotlin integer range types, so all call sites agree on one type.

In toString of SerialDescriptorImpl, the local `range` holds the result of MathUtils.range(0, this.elementCount). It is typed as `Range`, a type that no other caller of these helpers seems to use. That result is then handed to ListUtils.joinToString together with the separator, the prefix built by SpacerHelper.appendTo, the ")" suffix and a TaggedCallback. The same helpers are being moved to return kotlin.ranges.IntRange, so this declaration has to follow. I can't keep a separate wrapper, because the callers elsewhere depend on the standard getFirst() and IntIterator with hasNext()/nextInt().

The edit here is small: import IntRange and retype the local. The joinToString call stays the same. I still need to check that MathUtils.range really returns IntRange and that joinToString accepts an Iterable of ints. A test should pin the output format: the serial name, "(", the comma-separated elements built by TaggedCallback, then ")". Elements should cover indices 0 up to elementCount, and the zero-element case should come out as just "name()".